PokéKart's race tests check that using an item sends a forward launch (launch_backward false), but nothing checks the backward throw. A player who holds S on the game window while pressing the use key should fire a green shell backwards, and the request to the backend should say so. Without a test, a regression in the key handling or in the item-use payload could silently make every shell go forward. I want an end-to-end test that holds S, uses the shell, and confirms the request carries launch_backward true. It should also keep the existing round-results test working.

The race test class runs ordered tests against a mocked backend. Order 2 uses an item and asserts that the POST to /api/pokekart/item/use carries a nonce and "launch_backward":false. Order 3 pushes a FINISHED state at version 6 and checks that the round results open at intermission. The backward case is not covered. I am adding a new Order 3 that pushes a RUNNING match with held_item green_shell, waits until PokeKartState.match() reports it, then holds S, presses use_lg_item and releases S. Round results moves to Order 4.

The hard part is timing. The press does not always produce a use. The item's roll animation can swallow the key, and so can a kart menu still open from an earlier test. One press and an assert would be flaky. Instead I count the item/use lines in the backend log first. Then I repeat :esc, hold s, the key and release s, with a 200 ms sleep, until the count grows or 50 attempts run out. The :esc closes any menu first. After the loop I take the last item/use line and assert it contains "launch_backward":true. If nothing was sent, that string is empty and the assert fails with it as the message, which is readable enough. Reading the last line matters because the log also holds order 2's forward use.

The new state uses version 6. Round results used version 6 before, and the client probably ignores a state whose version is not newer. So the results test has to move to version 7, or its FINISHED state might be dropped. This depends on the states from the earlier tests, so I should check that order 2 pushes a lower version. The test fixes three things: S held while using a shell sends launch_backward true, the retry tolerates swallowed keys, and the later intermission test still sees its state.